Preference reads and writes across the app go through several near-duplicate helper methods on `PrefsHelper`: `getString2`, `putString2`, `getInt2`, `putInt2`, and in one place a bare `get`. The same key, such as "fess_year", is written by one accessor and read by another. That makes it hard to tell whether each screen sees the value another screen saved, and easy to introduce mismatches. Every caller should use one consistent, plainly named string and int accessor pair. The selected year and festival title must keep flowing between the festival screen and its list and detail fragments exactly as they do now.

In this fragment the muhurtha detail screen reads two preference keys through `helper.getString2`. The first is "fess_year", which feeds the year filter of both queries. The second is "fess_title", which decides the branch. When the title equals the Namakaran string, it joins `main_table`, `others` and `main_table1` to get thiti and star. Otherwise it queries `main_table` and `others` with the title as the function name. In the row loop the title is compared against the Mundan string, and after it against the Mundan and Namakaran strings to toggle `txt_layy` and clear the header texts. The title is read fresh every time instead of once.

The problem is not in this file's logic. It is that `PrefsHelper` exposes overlapping accessors, and callers pick among them inconsistently. `Main_festival` writes "fess_year" with `putString2`. This fragment and its siblings read it with `getString2`, while another month fragment reads the same key with a bare `prefs.get`. Int keys such as "permission" and "mukiyadhinam_ads_shown" go through `getInt2`/`putInt2` next to `getIntOrOne`. I want every call site on a single plainly named string and int pair, so that a key is written and read the same way everywhere.

I am renaming at the call sites. The other option would be to keep the numbered variants as permanent aliases, but that keeps the ambiguity. Moving readers only would be worse. If the numbered and plain accessors differ in backing file or default value, a fragment reading through the new accessor would miss a year that `Main_festival` still writes through the old one. So the writer in `Main_festival`, the three fragment readers of "fess_year", and the odd `get` call all move together. The same applies to "item_type_id", "sytaria_type" and the "sytaria_reg_comp_status" key built with a type suffix in `DashboardFragment` and `Preview_progi`. Wherever "fess_title" and "permission" are written still needs a look. The comment in `Preview_progi` says `onRequestPermissionsResult` stores "permission", so that writer probably needs the same treatment.

The default-value edge case matters most here. This fragment calls `.equals` directly on the result for "fess_title", and `DashboardFragment` does the same on the registration status. If the plain accessor returns null for a missing key where the numbered one returned an empty string, these calls would throw. I need to confirm the plain accessor's default matches before relying on it. `getIntOrOne` exists because the ad counter needs a default of 1. The plain int getter's default still has to match what `getInt2` gave for the "permission" == 2 check, or that text would change for users who never denied the permission. Values already saved on devices also count. If the old and new accessors used different storage, existing saved values would vanish after the update, so I'll check that they share storage.

The SQL strings, the `System.out.println` of the query, and the branch conditions stay the same apart from the accessor name. The query text, and so the rows shown, should match the current output. After the rename I'll search the whole project for any remaining `getString2`, `putString2`, `getInt2`, `putInt2` or bare `get` callers. Only when none remain can the numbered methods be removed from `PrefsHelper`.

A test should round-trip a value written with the plain put method and read with the plain get method for both strings and ints. It should pin the value returned for a missing string key, so the `.equals` calls cannot hit null. At the integration level, picking a year on the spinner in `Main_festival` should make this fragment query that year. Setting the title to the Namakaran or Mundan string should select the matching query and make `txt_layy` visible.